The inventory transaction screen has three problems. When committing a transaction with location settings, the confirmation dialog appears only when exactly one other item is at the location; with two or more, the commit goes ahead unconfirmed, which is backwards. The "Set reference number" dialog does not show its input field, so no reference number can be entered. The filter icon stays as the outline ("no filter") icon when only the retry limit is set, so users cannot tell a filter is active.

In the commit path, the dialog depends on hasLocationSettings, a non-null itemsAtLocation, and itemsAtLocation.size() <= 1. The comment says a non-null list always has at least one entry, so today the dialog appears only for exactly one item. Two or more items skip confirmation, which is the case where it matters most. I want the dialog whenever location settings exist and at least one item qualifies, so the check becomes size() > 0. Given the comment, that covers every non-null list, and an empty list still commits directly. I will update the comment to match. A test should cover zero, one and several items with settings present, and several items without settings.

In the reference number dialog, setView(container) is followed by setView(0). That second call probably replaces the container with a layout resource id of 0, so the input never shows. Dropping that call is enough. The container stays as the view, and the cancel and OK buttons are unchanged. A test should check that the created dialog contains the input.

For the filter icon, the first branch checks row count, end time and start time against zero but leaves out getRetryLimit(). The else-if branch does include it. So when only the retry limit is non-zero, the outline branch wins and the filled branch is never reached. Adding getRetryLimit() == 0 to the first condition makes the two branches exact opposites. The comment calls this value "inventory mode", and I am not sure why. A test should set only the retry limit and expect the filled icon.